The screens with a collapsing or search app bar expose that app bar under different field names: appBarInclude in the search-video binding and appBar in the large-folder binding. Shared code that reaches into the app bar has to special-case each screen. The app bar should be reachable under one consistent name on every such binding.

Today SearchVideoFragmentBinding exposes its included AppBarSearchBinding as the public field appBarInclude, and the large-folder binding calls its CollapsingAppBarBinding appBar. The new add-playlist binding already uses appBarCollapse. I want every fragment binding to expose its app bar as appBarCollapse, so that helpers setting up toolbars or search can work the same way across screens. The simplest fix is to rename the public field and assign the constructor argument to it. I leave the constructor parameter name alone, since it is private to the class. Renaming just the parameter would not help, because callers only see the field.

The field's type stays AppBarSearchBinding, so only the name lines up with the collapsing-app-bar screens, not the type. Every caller that reads binding.appBarInclude still needs finding and updating, probably in the search fragment. Whether the layout id itself changes, and whether bind() looks it up by a different id, still needs a look. A compile of the project is the main check. A simple test could inflate the search screen and assert that appBarCollapse is non-null.